The checkout needs several payment settings from the app graph: Klarna on-site messaging client ids for the EU, North America and Canada, Klarna API addresses for the EU and North America, the Google Pay environment, and the Affirm merchant key. The app component exposes none of them, so the checkout screens cannot get them and do not work.

Today `AppComponent` exposes Android dependencies, API clients, app config and a few plain getters such as `getOneTrustStorageLocation`, `getOneTrustDomainIdentifier` and `getEnvironment`. The checkout pieces, including the order overview, the checkout context and the Klarna, Google Pay and Affirm flows, probably build on this component. A dependent Dagger component only sees what the parent interface declares. So anything these screens need must be declared here as a provision method, in the same style as the existing getters. I could have the checkout read `AppConstants` directly. I prefer keeping the values inside the graph, where a test component can override them.

There are three client ids but only two API addresses. Which address the Canadian region uses therefore needs a look where the checkout picks by shopping region. The Affirm merchant key getter is named `localeProvider`, which is unclear. I keep that name because callers probably already expect it, and I document what it returns. `DaggerAppComponent` has to implement every new method: the Klarna ids and addresses and the Affirm key map to their `AppConstants` getters, and `googlePayEnvironment` returns a `WalletConstants` value. A test should check that each provision returns its matching constant, and that the checkout picks the right Klarna id and address for each region.